The missing-data bottom sheet on the incomplete-data screen should open only when the user taps "view missing data". Today, whether it appears depends on which list the screen happens to be holding. It should never pop up unasked when the screen's view is rebuilt or the list changes for another reason.

Right now `initViewModelMissingList` takes whatever `viewModel.missingList` holds when the view is created. It skips the first delivery only if that delivery is the very same object, then opens the sheet for every later emission. So the check answers "is this the list I already had?" instead of "did the user ask for this?" Any other value reaching the observer would open the sheet, for example a list the ViewModel sets on its own. That guessing is the fragile part.

I'll keep a fragment-level `missingListRequested` flag. The `btn_viewMissingData` click sets it before calling `getMissingList()`. The observer returns early unless the flag is set, then clears it and shows the sheet. The flag lives on the fragment, not the view, so a request made just before the view is rebuilt should still show on the new view. If the fragment instance itself is recreated, a pending request is probably lost, which seems acceptable.

A test should pin three things:
- a list already present on view creation does not open the sheet;
- a tap followed by an emission opens it exactly once;
- a second emission with no tap does nothing.